Deleting a whiteboard record from the grid can remove the wrong item. The delete removes whatever index was captured at long-press time. If the list changes before the user confirms, a different record disappears from the grid, or the index is no longer valid. The record the user actually chose must be the one removed.

Separately, recycled thumbnail views can keep a stale tag from an earlier record. Each view should be tagged with the record it currently shows.

Right now performRemoveWbsRecord calls mWbsrDatas.remove(mCurrentPosition) and notifyItemRemoved(mCurrentPosition). mCurrentPosition is set from holder.getAdapterPosition() in the long-press handler, before the popup menu is shown. The confirmation happens later, and the list can change in between, so that index may point at another record or fall out of range. The method already has the record object, so I'll look it up with mWbsrDatas.indexOf(record) and remove and notify at that index. If the index is negative, the record is already gone, and I skip the removal instead of touching an unrelated item. I'm not re-reading the adapter position at confirm time, because the holder may have been rebound to a different record by then. indexOf depends on how the record class defines equals, which still needs a look. The listener is still called afterwards, and I'll update the long-press comment so it matches the new behaviour.

In resetItemData, the method returns early when the record or its thumbnail path is null, so a recycled thumbnail keeps its old tag. I'll set the tag to record.getRecordId() whenever the record is non-null, before that early return. Tests should cover three cases: deleting after the list has been reordered or shrunk removes the chosen record, deleting a record that is no longer in the list removes nothing, and a rebound view without a thumbnail path still carries the new record id as its tag.